Every network call in the app goes to hard-coded production hosts, so there is no way to point the app at a local or staging server for testing. One setting should redirect all requests, including the MobClickCombiner event reports, to another server while keeping each request's path and query.

In MobClickCombiner, the queued event calls are built by joining CALL_URL with a timestamp taken from the stored key and the stored value string, and then sent with an HttpGet. That request never passes through NetworkUtils, so a redirect placed only in the NetworkUtils GET and POST helpers would miss it. The same is true of Downloader and AbstractThread.setUrl. I am sending the URL through the shared NetworkUtils.applyApiBase, which reads the ss.api.base system property. I do not add a separate host constant for each class, because one place for the rule keeps every call in line.

applyApiBase leaves the URL unchanged when the property is unset or empty, or when the URL has no "://". If a URL has a host but no path, the result is just the base. I apply it to CALL_URL before the query is added, so the timestamp and event parameters pass through untouched. A test should set the property and check that the final URL starts with the base, keeps CALL_URL's path and still carries "?timestamp=" plus the stored value. With the property cleared, the URL should be exactly the one built today.